In the position header adapter, the code that colors the floating-gain text declares a local int named c. That local shadows the context field c, so the code has to write this.c, and a comment is needed to explain it. The code should be readable without that workaround.

Right now, while building the spannable content for a field, the adapter picks a color resource (for example R.color.pb_color3). It then resolves it through this.c.getResources().getColor(color) into a local int also called c, and passes that to a ForegroundColorSpan. Because the local has the same name as the context field, the field is reached only through the explicit this prefix. There is a comment just to warn readers. It is easy for someone to drop the this. and get a compile error, or misread which c is meant.

I'll rename the local to resolvedColor, reach the context as plain c, and drop the comment. Behavior stays identical: the same resource is resolved from the same context, and the span covers the same range with the same flags. Renaming the field instead would touch far more of the class, so the local is the right thing to change. No test change is needed beyond confirming the colored text renders as before.